The logged-in shop owner is kept under several different AppState names, so screens like the wait-to-receive order list can read a field that login never fills. The guest-account name check also differs between confirming receipt and paying. Every screen should read one session and one guest name.

Right now init in WaitReceiveFragment takes userId from AppState.currentUser. Other screens read mCurrentUser, instance, account, loginData or shopBossEntity, and PosterActivity stores the logged-in entity as loginUser. Because of that, a fragment can read a field that login never set, and userId ends up wrong or empty. I want one field, AppState.shopBoss. Login writes it, logout clears it, and every screen reads it. Pointing each screen at that single field is simpler than copying the entity into every alias. Because of this, AppState, SetActivity, SelectPayActivity, HomeFragment, SearchComponent, UploadPictureActivity, ContactOrderListFragment and SearchListActivity all change together. The poster URL field is also being renamed to payPosterUrl in the same pass.

receiveOrder compares the stored userName with "400-000-0000", but payment uses "400-555-0123". A guest can hit one prompt and not the other. I'll have both compare against "400-555-0100". init still calls getId() without checking shopBoss for null, and that probably deserves a separate look. A test should check two things. After login, the fragment's userId should equal shopBoss.getId(). A stored name of "400-555-0100" should show the register dialog both when confirming receipt and when paying.